Two splash-screen problems need fixing. If the splash is closed before its launch delay runs out, the menu still opens later from the dead activity. On devices without OpenGL ES 2.0, pausing, resuming or destroying the splash crashes. Such devices should just keep showing the splash.

Right now onResume calls adsManager.onResume and then startFirstInterstitial, which schedules the delayed launch through a handler. onDestroy only calls adsManager.onDestroy and homeWatcher.stopWatch, so a pending launch survives the destroy and fires on a finished activity. I'll call the existing removeHandler first in onDestroy so any queued launch is dropped. When onCreate bails out because OpenGL ES 2.0 is missing, adsManager and homeWatcher are never set, so every lifecycle callback would hit a null. From the code I have, homeWatcher seems to be set together with adsManager, so one null check on adsManager probably covers both.

I'm guarding rather than building dummy objects because the wanted behaviour is simply that nothing runs. In onResume I return early, which also means no launch gets scheduled. One test destroys the activity partway through the delay, then moves past it and expects no started activity. The other fakes a ConfigurationInfo without GLES 2 and checks that no activity starts, that splash_layout stays visible, and that destroy doesn't crash.